When the token-refresh request for an order's details yields no response, the order-created screen's coroutine crashes instead of reporting a failure. A missing response should leave `orderInfo` in an error state, like any other unsuccessful request, so the screen can show it rather than breaking.

Right now `getOrderInfo` in `OrderCreatedViewModel` wraps the request in a lambda passed to `RefreshTokenUseCase` and applies `!!` to whatever `invoke()` returns. `invoke()` probably returns null when the refresh path cannot produce a response. In that case the `!!` throws inside `viewModelScope.launch`, and `orderInfo` never moves out of its current state. The same `!!` pattern appears in the other view models that call `RefreshTokenUseCase`, so I'm fixing them all the same way.

I'll drop the `!!` and make the success check `response != null && response.isSuccessful`. A null response then falls into the existing non-success branch, which sets `orderInfo` to Error. I could catch the exception or return early on null. But returning early would leave the UI stuck in its current state, and catching the exception would hide other failures. Keeping a single error path avoids both.

The else branch still needs a look. If it reads anything from `response`, that read must become null-tolerant, as `userInfoResult?.message() ?: ""` does in `ShowcaseStatusTabViewModel`. A test should feed a use case that returns null and assert that `orderInfo` is Error and nothing throws. A second test should check that a successful response still gives Success.